When a video page is told to auto-start before it has been bound to a camera, nothing plays. The request only works if the page already has a camera, or if the caller passes one. Pages that are asked to auto-start early, for example while the pager is still laying them out, stay idle once their camera arrives. The page should remember an early auto-start request and start playback as soon as it is bound to a camera.

Right now `setShouldAutoStart` only acts at the moment it is called. It calls `presenter.playVideoButtonClicked` with the camera passed in, or with `cameraGroup?.getSingleMember()` as a fallback. If the holder has not been bound yet, `cameraGroup` is null, so the request is quietly dropped. `bind` never looks at it again. The stored `cameraGroup` exists only for that fallback. Keeping it would still not fix the timing problem, because the fallback reads whatever group was bound last, and that may be stale on a recycled holder.

I plan to replace `cameraGroup` with a private `shouldAutoStart` flag. `setShouldAutoStart` always records the flag. It starts playback right away only when it is given a non-null camera. `bind` checks the flag after `presenter.onBindViewHolder` and re-enters `setShouldAutoStart` with the bound group's single member. The no-streaming-permissions path returns early, so it never auto-starts, which matches how it skips the presenter binding. Passing false clears the flag, so a later bind will not start playback. A recycled holder keeps whatever flag it last had, so callers probably need to reset it when the page changes. That still needs a look. `cameraGroup` was public, so I need to check that no other code reads it.

Tests should cover four cases. An auto-start request before bind plays once the holder is bound. A request with a camera plays immediately. A call with false before bind prevents playback. A holder without streaming permission never calls `playVideoButtonClicked`.